Every binding in the launcher's dependency setup, including the platform module in LauncherApplication, builds its key by wrapping the Java class through the Keys.of helper. The wanted outcome is for Binding to take the type directly as a Kotlin class, so that all modules key their definitions the same way without the extra indirection.

Right now platformModule maps integer ids to Java Class objects (SharedPreferences, PackageManager, LauncherStore and the rest). For each pair it wraps the class with Keys.of and hands the result to Binding with a DefinitionDispatcher for that id, then passes the binding to MigrationHelper.bind. Binding is moving to a Kotlin class key, and the Java modules (RootModule, ExtraModule, ServiceRegistry2) switch to Reflection.getOrCreateKotlinClass. So this Kotlin map should hold KClass values written as ::class and pass type straight into Binding. That lets the Keys import go. I am not converting back from ::class.java, because the class literal already has the right type. I am not keeping Keys.of either, because that would leave this module keyed differently from the others.

The ids and the final 1 argument stay as they are, so only the key's form changes. DefinitionDispatcher now implements Function2 rather than TwoArgFunction, which should still fit Binding's factory parameter, but I need to check that. A test should resolve each of the nine platform types from the module. It should also confirm that a lookup by KClass finds what these bindings register, with no mismatch between Java-class and Kotlin-class keys.